The file-chooser activity class is being renamed to `TemplateFileImportActivity`. The "other settings" click handler in the mail screen still launches it under the old `FileChooserActivity` name. It must launch it under the new name, or the folder and file picks from that screen will stop compiling and stop working.

In `MailOtherSetClickListener2`, three branches fall through to an `else` that builds an explicit intent with `FileChooserActivity.class`. They then put extras such as "selection_mode" and start the chooser. The chooser class is being renamed to `TemplateFileImportActivity`. The listeners that hold a reference back to it are being moved to the new type, and so is the launch in `SDcardChoseActivity`. So the old class literal here will no longer resolve. I only swap the class in each of the three intent constructions. The extras, request codes and branch conditions stay exactly as they are, so callers see the same behaviour.

The Japanese comments still say "FileChooserActivity". I'll leave them, since they only describe the step. The manifest entry probably needs the new activity name, and that still needs a look. Any other remaining references to the old class also still need a look. A test should check that each of the three paths resolves to `TemplateFileImportActivity` with its extras intact.